The shared sectioned list adapter is being reworked so that new waitlist and upcoming-visits lists can use it. Its item lookup no longer hands back a class schedule directly, so the class schedule list must be brought in line and keep working unchanged.

In ClassScheduleAdapter2, both isSelectable and bindItemViewHolder assign the result of getItem(position) straight to a ClassSchedule. That relies on SectionedAdapter's getItem returning the generic item type. With the reworked base, getItem probably returns a looser type, likely because positions can also be headers, so these two assignments stop compiling. I could add a typed accessor to the base class. But the new WaitlistAdapter and VisitsAdapter already cast the result of getItem at the call site. Casting to ClassSchedule here keeps all the adapters consistent and leaves SectionedAdapter untouched.

The cast is only correct if both methods are reached for item positions and never for header positions. Otherwise the cast fails at runtime. I still need to check how the base class calls isSelectable. The row logic stays as it is: a row is selectable only when getIsAvailable() is Boolean.TRUE, so a null value still counts as unavailable. A test should pin down that schedule rows still bind, and that only available classes are enabled.